The bot card tests today only render a message row inside a bare activity, with a hand-built list and a fake listener that records replies. That proves a card calls the listener. It does not prove that a reply typed into a real chat screen ever reaches the server with the right text and payload. We are moving to the replacement server, so these tests should exercise the actual chat screen against it. They should check each card's reply as the server receives it, and keep checking that invalid input shows the card's error.

Right now `BotCardsTest` starts an `AppCompatActivity` with the chat theme. For each card, `show` inserts a bot message row under a chat id made from the type ("c" + type). It queries the rows back and wraps them in a `MessageCursorAdapter` with a stub `ActionListener` attached, then puts a bare `RecyclerView` in as the content view. `assertSent` reads the last text and `Hashtable` payload that the stub captured. None of this goes through `ChatActivity` or anything that talks to a server. A card could call `sendMessage` correctly and the reply could still be lost or malformed before it leaves the app. The tests would never catch that.

I want the test to drive the real screen against a local server. In setup I start `LocalServer` and create a chat with `LocalServer.newChat("av1", "Sam", "", "", 2)`. Its `chid` and `convid` go into the stored bot row. I set a `MessageStatus.SENT` status so the screen treats the row as a delivered message. I use the `MessagesTable` column constants instead of string literals. Every test now has its own chat, so the per-type chat and message ids are no longer needed and a fixed "m1" is enough. After the insert I build `ChatActivity` with the `chid` extra and idle. Then I pull the row from the screen's own list through `IdRes.chatList`. I use `findViewHolderForAdapterPosition(0)` rather than `getChildAt(0)`, because the real list may have headers or other decoration children. Whether position 0 is really the bot row in `ChatActivity` is something I still need to confirm when it runs.

For `assertSent` I rejected the idea of keeping a listener hook on the activity's adapter. That would just bring back the stub at a different layer. Instead I read `ChatServer.conversations()`, take the first conversation's `messages` array, and wait with `LocalServer.await` until it holds more than one entry. The bot message is probably already there, and the reply is the new one. Then I check the newest entry's `msg` along with `meta.type` and `meta.value`. The send is presumably asynchronous, which is why I need the wait. The value is compared as a string, which matches the old `String.valueOf` check. The rating and slider cases still expect "4" and a numeric string, but the meta may now store them as numbers. `getString` coerces numbers, so I expect those to pass, though I should watch them.

The masked password is the important edge case. The displayed `msg` must be "********" while `meta.value` carries "s3cret". The assertion keeps pinning that split. The error paths stay the same: an invalid value must show the error text and must not send anything. `assertSent` only looks at the newest message, so an earlier bad submission that wrongly reached the server would be hidden by the good one. Tightening that is worth considering, but it isn't part of this step.

Cleanup moves into an `@After`. It stops the server and clears `AppContext.ActionRegistry`'s handler, which `cardActionReachesTheRegisteredHandler` used to clear inline. Doing it in teardown means a failing assertion no longer leaks the handler into later tests. The `AppContext.init` call goes away, probably because `LocalServer.start` sets up the app context itself. I need to verify that. Every test now throws `Exception` because the server calls and JSON access are checked.

The date and timeslot tests reach for `activity.getSupportFragmentManager()` and `activity.findViewById`. Those now point at `ChatActivity`, which should be fine as long as that screen hosts the picker fragment and form the same way. The imports follow from all of this: JSON, `After`, `Intent`, `ChatActivity`, `MessageStatus`, `LocalServer`, `ChatServer` and `IdRes` come in, while the listener, adapter, `Agent`, layout manager and `assertTrue` leave.